In GlucoseMeter, the local variable that holds the clip icon's intrinsic width is called `mW`. That name reads like a member field and says nothing about what it holds. It should have a descriptive name so the slot-position arithmetic is easier to follow and maintain, with no change in behaviour.

The method builds an ImageView, sets the `clip_new` drawable and reads `getIntrinsicWidth()` into `mW`. That value is used once, as `mW / 2`, when computing `size` from `index`, `inner_div`, `textViewPadding` and half the icon width. The `m` prefix usually marks a member field, so the name suggests a field when it is really a local measurement of the icon. The comment beside the formula already speaks of "an icon 20 px wide", so `iconWidth` matches the wording readers already see. I am keeping it as a plain local rename rather than moving the value to a field, because it is only needed here.

Integer division stays exactly as it is, so `size` does not change. I should check that the method has no other use of `mW` or any shadowing. Similar naming cleanup, such as `millionSecond` in LongTouchButton, can go in alongside. No new test is needed, but existing layout tests should still pass unchanged.